BaseActivity does not compile. Its exit-broadcast field and the place where the receiver is created refer to a type named `BaseActivity$ExitBroadcastReceiver`, which the source never defines, so the build fails. I want the exit receiver to exist as a real type that every BaseActivity registers. When the exit broadcast arrives, each live activity should close itself. Broadcasts with any other action should be ignored.

Right now BaseActivity declares `mExitBroadcastReceiver` as `BaseActivity$ExitBroadcastReceiver`, and the first time through it constructs one with `this`. It registers that receiver with an IntentFilter for `BroadCast.BROADCAST_EXIT`, and the comment says it is unregistered in onDestroy. The dollar-sign name is not a type that exists in the source, so javac cannot resolve it. The fix is a real receiver class written into BaseActivity itself, with both references pointing at that simple name. It needs the BroadcastReceiver and Intent imports.

I'm making it a static nested class that holds its BaseActivity in a final field. A non-static inner class would also work, but the constructor already passes the activity in explicitly, so a static class matches the call site and keeps the dependency visible. In onReceive I call `activity.onFinish()`, but only when `BroadCast.BROADCAST_EXIT.equals(intent.getAction())`. The registration filter already limits delivery to that action, but the check keeps the receiver correct even if it is ever registered more broadly. Putting the constant first also means a null action is ignored without throwing. The receiver is package-private, so code in the same package can construct it directly.

A test should check two things. Sending the exit action to the receiver calls onFinish on its activity. Sending an intent with a different action or no action does nothing. It would also be worth confirming that two live activities each finish from a single broadcast, since each registers its own receiver. onFinish still needs a look to make sure it actually finishes the activity, because the receiver relies on it.